The after-sale overview list's pull-to-refresh and load-more handling should decide when a pull may start the same standard way as the rest of the app. Refresh should begin only at the top of the list and load-more only at the bottom, so paging stays predictable.

In AfterSaleOverviewFragment, the recycler view gets an anonymous PtrHandler with header and footer views from BlackTextPtrHeader and BlackTextPtrFooter. Because PtrHandler is a bare interface, the anonymous class has to supply its own check logic for whether a refresh or load-more may begin, next to onLoadMoreBegin and the refresh callback. I need to check those check methods before touching them. They are probably either trivial or duplicated by hand, and it is easy for them to drift from the library's default content-position checks.

I'm switching the anonymous class to extend PtrDefaultHandler2. It already provides the default checks for both directions, so this fragment keeps only its begin callbacks. I'll remove any hand-written checks unless they add something the defaults lack. The import changes with it. Other fragments likely build handlers the same way and should get the same treatment. A test should pin that pulling down mid-list does not refresh, and that load-more fires only once the list reaches its end.